Request-code handlers in ActivityHoldQuote and other screens use bare numbers such as 1015, so readers need comments to know which request finished. A typo or renumbering can break dispatch without any error. Handlers should match the request definitions by name.

In ActivityHoldQuote, both success and fail switch on the literal 1015. A comment explains that 1015 is the notify-owner request. On success it shows the notify_success confirmation. On failure it shows the server's errMsg as is. The same bare codes show up in many callbacks: 1015, 1016, 997 and others. Nothing ties them to the place where RequestWay sends the request, so the two can drift apart without anyone noticing.

I'll switch on RequestWay.NOTIFY_OWN, using the name that sits alongside the request code. I won't add a local constant in each activity, because that would just copy the number again. The constant has to be a compile-time int, or Java won't accept it as a case label. Its value probably has to stay 1015 so nothing changes at runtime; I still need to check that in RequestWay. A build that compiles is the main check. Beyond that, a test should confirm that the notify-owner success and failure still reach their dialogs. The other callers get the same treatment, each with its own matching name.